The screenshot pager on the app detail page is built on an adapter base class with an unclear name, `am`, and methods that are all called `a`. The detail page should use the standard support-library `PagerAdapter`, so the pager can build, count and drop its screenshot pages itself, and swiping between pages moves the indicator as users expect.

`DetailPagerAdapter` extends `am` and overrides four overloads of `a`. Only their signatures tell them apart: the no-argument `int a()` gives the page count, `(View, Object)` compares a view with a key, `(ViewGroup, int, Object)` removes a page's view, and `(ViewGroup, int)` inflates a `PullToRefreshScrollView`. A pager that calls the standard `PagerAdapter` callbacks will probably never reach these overloads. I plan to rebase the class on `android.support.v4.view.PagerAdapter` and map each overload by signature to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I also want readable parameter names in `isViewFromObject`. Adding bridge methods on top of `am` would keep the unclear names alive, so I rule that out. The method bodies stay as they are: the count still rounds up to two screenshots per page (5 gives 3, 4 gives 2), identity still decides whether a view belongs to an object, and `destroyItem` still removes the view. The refresh listener's `com.handmark.pulltorefresh.library.k` is a separate matter, and I leave it alone.

Any caller of the old `a(...)` has to move to the new names, including the detail page test that drops page 1 and expects one child to be left. That test should also pin down that a drag of -150 on the pager, once frames have run long enough for the pager to settle, moves `currentIndicator` to 1. It should keep checking that the pager holds two child pages.